The planned OT employee screen's response handler does not build. It casts the view model's live data objects to `androidx.lifecycle.I_2`, a name the AndroidX lifecycle library does not appear to offer. Several other response listeners and a live data provider use the same import.

This handler should post successful plan details, summary, save, submit and validation replies through the standard AndroidX mutable live data type, so the screen compiles and its observers get data again. Runtime behaviour must not change: only a "200" response code posts the whole response, and any other code keeps its current handling.

`ResponseCallback` reads the authentication block of each reply and takes `ResponseCode`, `ResponseMessage` and `RedirectScreen` from it. When the code string equals "200", it posts the entire response object to one of five fields on `plannedOTViewModel2`: `planDetailsLiveData`, `summaryLiveData`, `saveResultLiveData`, `submitResultLiveData` or `validationLiveData`. Each field is read through `getValue()`, probably from a lazy holder, and the result is cast before `postValue` is called. Any other code posts nothing and passes the message and redirect screen to `m_2.A`. If that returns true, it calls `m_2.w`.

The cast target is `androidx.lifecycle.I_2`. Its name is unclear, and it does not look like a real lifecycle class. That unresolved import is what breaks the build. The type that actually offers `postValue` for callers is `MutableLiveData`, so the fix is to import it and cast to it at each of the five sites. I keep the cast instead of retyping the view model's holders. `getValue()` on those holders probably returns a plain object, so a cast is still needed, and this approach keeps the edit small and mechanical. I also keep the raw type to match the existing style. A generic `MutableLiveData<JSONObject>` would be tidier, but it would mean changing the view model's declarations too. Everything else stays as it is: the "200" string comparison, posting the whole response rather than a sub-object, and the login redirect path.

The cast only holds if the objects the view model stores really are `MutableLiveData` instances. The provider that supplies them is `LiveDataProvider.provideLiveData`, and it has to return that type as well. Otherwise the callback would throw a `ClassCastException` at runtime instead of at compile time. The same import swap is needed in the dashboard, system-request and OB approver listeners. Some of those files also point `ResponseListener2` and `Intrinsics` at different packages. I need to check that this file's `ResponseListener2` still resolves.

A test should feed the callback a response whose authentication code is "200" for each of the five request types. It should assert that exactly the matching live data receives the full response object. Another case should send a non-"200" code and confirm that no live data is posted and the redirect check is used. A numeric code should be covered too, to pin down how `getString` turns it into text before the comparison.